The phone registration fragment (PhoneRegisterFragmentV2) still looks up its endpoint addresses through the old ApiConfig holder in the libcuteroom utils package. The URL configuration now belongs to the base library's config package, and other screens such as login, password retrieval, timeline, discovery and the local and sponsor lists are moving to it as well. This screen should take every URL it uses from the same base-library configuration: captcha, protocol page, send-code, register, attention list and push registration. The request flow and behaviour stay exactly as they are today, but a single configuration source is used for all of them.

Right now PhoneRegisterFragmentV2 imports com.youku.laifeng.libcuteroom.utils.ApiConfig and reads six fields from its singleton. captchaUrl is fetched through BitmapLoader.loadBitmap once after initViews and again when the captcha image is refreshed. protocolUrl is handed to WebViewActivity.launch. sendCodeUrl goes to an LFHttpClient GET with the phone, captcha and cookies parameters. registerUrl is posted with the registration params. attentionListUrl is fetched with tag "att". pushRegisterUrl is posted with device info and a null callback.

The reason for touching this file is not a bug in the fragment. URL configuration is moving into com.youku.laifeng.baselib.support.config.UrlConfig, and the related screens are being switched over in the same sweep. LoginActivity_v2 uses loginUrl, captchaUrl and deviceInfoUrl. RetrievePasswordActivity2 uses captchaUrl, sendCodeUrl and resetPasswordUrl, and the same sweep switches its fully qualified ApiConfig reference too. ContentTimelineFragment, DynamicDetailSponsorFragment, LocalFragment and DiscoveryFragment follow. If this fragment stayed on ApiConfig, the registration flow could read a captcha or send-code address from a different source than the login and reset screens. That is a problem when the values are switched between environments.

The smallest faithful move is to swap the import and replace each ApiConfig.getInstance() with UrlConfig.getInstance(), keeping the same field names. I considered caching the UrlConfig instance in a member, or adding a small helper that returns each URL. Both would change more than needed and diverge from how the sibling files are being migrated. Keeping the call sites identical in shape keeps the sweep reviewable and makes it obvious that only the source changes. This relies on UrlConfig exposing captchaUrl, protocolUrl, sendCodeUrl, registerUrl, attentionListUrl and pushRegisterUrl as accessible fields. I still need to check that in the base library, especially protocolUrl, attentionListUrl and pushRegisterUrl, since no sibling file touches those. If any is missing, the build breaks here.

Edge cases are few because the control flow stays the same. The captcha refresh clears captchaInput and the image before reloading, and that order stays. The push-register call still passes a null callback. The register call is still wrapped in the existing try/catch, and push registration stays inside the try covered by its NameNotFoundException handler. One subtle point: if the captcha URL and the send-code URL share a session or cookie context, both must come from the same config. Moving both together here keeps that consistent.

Beyond this file, I need to search for any remaining references to com.youku.laifeng.libcuteroom.utils.ApiConfig, including fully qualified uses like the one in RetrievePasswordActivity2. Then I can decide whether ApiConfig can be deleted or must stay for other modules. I should also confirm that whatever initializes URL values at startup now fills in UrlConfig. Otherwise these fields could be empty when the fragment first loads the captcha.

For testing, the important thing to pin down is that each request the fragment issues targets the same address as before. That means opening the fragment, refreshing the captcha, sending a code, submitting a registration and tapping the protocol link, with the requested URLs checked against UrlConfig's values. A compile check across modules will catch missing fields or leftover ApiConfig imports. A quick check that the captcha loads on first display will confirm that UrlConfig is populated by the time onViewCreated-time work runs.